The stage-picker code in ChartMemberFragment calls the pickerview library through names nobody can read: a type called a_2, a builder called a_3, and methods such as k(), b(), m() and a(...). Nobody can tell from the source what opening the picker, confirming a choice or setting colours actually does. The sibling chart and world-cup fragments use the same picker the same way. I want this code to use the library's real, named picker API so it can be read and maintained. The picker must behave exactly as it does now.

ChartMemberFragment builds an options picker for the three stage labels (常规赛, 季后赛, 季前赛). The builder's callback does nothing when the chosen label is already in zuciTv. Otherwise it sets the text and sets selectedOptionIndex to options1 + 1. The builder is then given a(true), b(Color.WHITE) and a(Color.WHITE). The result of a() is stored in pickerView, and a(zuciData) loads the items. The click listener on zuciTv calls k() when pickerView is not null. The custom confirm button calls b() and then m(). The meaning of these one-letter names is unclear, and the overloads of a() are easy to mix up.

I'll map each call to its named counterpart in OptionsPickerView and its Builder. Going by the call order and the existing comments: k() becomes show(), b() then m() becomes returnData() then dismiss(), a(true) becomes setOutSideCancelable(true), b(Color.WHITE) becomes setTitleBgColor, a(Color.WHITE) becomes setBgColor, a() becomes build(), and a(zuciData) becomes setPicker. I'll add an import so the short names can be used. The order matters because two overloads of a() take different meanings, both on the builder. I'm keeping the lambda for the select callback, since it already fits the listener interface. The null guard on the zuciTv click also stays, because pickerView is assigned only inside initZuciPicker. The confirm handler reads the field when it is clicked, so it is set by then.

The same renaming is needed in ChartTeamFragment, WorldCupMatchFragment, WorldCupRankFragment and probably other callers, so all of them agree on one type. The builder.a(layout, listener) overload is left as it is there. A test should check three things. Choosing index 1 sets zuciTv to 季后赛 and selectedOptionIndex to "2". Choosing the label already shown triggers no reload. The confirm button both delivers the selection and closes the picker, and tapping outside still cancels it.